The app's installed version name is read through several different helpers: VersionUtils, AppInfoUtils, AppInfo and AppUtils. Callers could get inconsistent values, and no one knows which helper is the real one. Every caller, including the update check in BaseLogicActivity, should read the version from one shared source.

In BaseLogicActivity, the update flow builds the apk name and logs the current version next to the target version. It gets that current version from VersionUtils.getVersionName(UpdateManager.context). Other callers use AppInfoUtils, AppInfo.getAppVersionName or AppUtils.getVersionName for the same value. I am consolidating on one class, AppVersionUtils.getVersionName. It returns an empty string rather than null when the version name is missing or the package lookup fails.

Here I only swap the import and the call. The value feeds just the BuglyLog message, so an empty string instead of a possible null would at worst change how the log reads. The splash, home, and PostEngine callers move to the same class. The old helper classes probably have to go once nothing references them, which still needs a check. A test should pin down that getVersionName returns the package's versionName, and an empty string rather than null when it cannot be read.